HoldingAsset's equals, like several other value classes in the package, calls into Kotlin's internal intrinsics class just to compare nullable fields. That ties plain Java code to a Kotlin runtime internal. Equality should work without that dependency and behave exactly as it does now.

Today HoldingAsset.equals compares `asset` with a direct `equals` call. It compares `cell`, `category`, `member` and `mentalAccountName` through `Intrinsics.areEqual`, and `selected` with `==`. The only reason for the `kotlin.jvm.internal.Intrinsics` import is that null-safe comparison. The same pattern shows up in UrlValue, Fund2, FundId, Advisor, QuotedValue and many other equals methods. So I want one in-project helper, `UntypedDecoder.equalsNullSafe`, that all of them call. I don't want each class to inline its own null check, because that would scatter the same logic across a dozen files. `java.util.Objects.equals` would also work, but a shared helper keeps one place that defines the semantics.

The helper has to match `areEqual` exactly: two nulls are equal, one null is unequal, and otherwise it defers to the left operand's `equals`. `asset` keeps its direct call, so it still must not be null, as the comment says. I drop the import and leave field order and `hashCode` untouched. A test should check that rows whose nullable fields are null on both sides compare equal. It should also check that rows with null on only one side compare unequal, that a difference in `selected` or in any single field makes them unequal, and that equal rows still share a hash.